The track-info service spells out the full package path of the three OAuth signing exceptions every time it names them. This happens in the throws clause of the byte-fetching helper and in each of the three Discogs search calls that catch them. The resulting signatures and catch clauses are long and hard to scan, and they differ in style from the rest of the file, which uses normal imports. The wanted outcome is that these exceptions are referred to by their simple names. Behaviour should stay exactly the same: the same exceptions are thrown and caught, and the stack trace is still printed.

Right now fetchBytes declares that it throws oauth.signpost.exception.OAuthMessageSignerException, OAuthExpectationFailedException and OAuthCommunicationException, all with fully qualified names. Each caller does a Discogs database search: one by release artist and track, another inside the per-track loop, and one by artist only. Each wraps the call in a multi-catch that repeats the same three long names and then calls printStackTrace. Nothing is wrong at runtime. The problem is only readability. A single multi-catch runs to well over a hundred characters, and the file already imports everything else it uses at the top, such as the java.util types, WordUtils and the okhttp3 classes.

I'll add three single-type imports from oauth.signpost.exception, in their own group after the java.util block and before org.apache.commons.text, and switch every use to the simple name. A wildcard import of the package would also work. I'd rather keep explicit imports because the rest of the import list uses that style and it shows exactly which signpost types the file depends on. I also considered catching a common signpost base exception to shorten the catch blocks. That would change the throws contract of fetchBytes and might catch more than intended, so it doesn't fit a pure tidy-up.

Before adding the imports I need to make sure no other class in this file, or in its own package, already uses the simple names OAuthMessageSignerException, OAuthExpectationFailedException or OAuthCommunicationException. Any such clash would make the names ambiguous or silently bind to the wrong type. Probably none exists, but it needs a quick look. I also want to catch every fully qualified occurrence in the file, not only these four, so the style ends up consistent. A grep for "oauth.signpost.exception." should come back empty afterwards except for the import lines.

No behaviour changes. The same checked exceptions are declared and caught, and lastHttpStatus handling and the search URLs are untouched. So no new test is needed beyond the project compiling cleanly. Existing tests or manual checks of the Discogs lookup paths should pass unchanged.